The JavaScript bridge behind the PresentationML web view does not build against the types it calls. The bridge listener answers the room checks (read-only, owner, cross-pod, form reply in cross-pod, form reply in read-only room) through methods, but the bridge reads them as properties. Several calls also pass named arguments that the contact mapper, the logger and the JavaScript client do not accept. The bridge should compile again and keep answering the page exactly as before: the same flag values, the same contact results, and the same resolve and reject callbacks for user lookups.

Right now the bridge's `@JavascriptInterface` methods `isRoomReadOnly`, `isCurrentUserARoomOwner`, `isCrossPod`, `isEnableFormReplyInCrossPod` and `isEnableFormReplyInReadOnlyRoom` each log a line and then return a value read from `javascriptBridgeListener` as a property. The contact search path maps contacts with `ContactJavascriptMapper.map(inputs = contacts)`. `findUsersByIdsFromUserStore` runs three steps, each in `runCatchingOrNull`: it converts the IDs, fetches the users, and converts them to JSON. On any error it calls `Log.e(throwable = ..., message = ...)` and `findUsersByIdsFromUserStoreRejectCallback(errorMessage = ...)`. On success it calls the resolve callback with `usersJson = usersJson`.

These calls no longer line up with their callees. The listener exposes the five flags as functions, so reading them as properties fails. The mapper, `Log.e` and the two `javascriptClient` callbacks probably do not accept Kotlin named arguments, most likely because they are declared in Java, where parameter names cannot be used at the call site. The view model shows the same pattern: `peopleSearchV2` and `ConversationManager.sendMessage` are now called with positional arguments there.

The fix is to call the five flags as functions and to pass arguments by position to the mapper, to `Log.e` and to both reject/resolve callbacks. I could change the callees instead, adding Kotlin properties on the listener or Kotlin wrappers around the logger and client. But those types are shared, and the view model already calls them the same way. Adapting the bridge keeps one calling style across the codebase. The listener's `findUsersByIdsFromUserStore(userRemoteIds = ...)` keeps its named argument. That call is a suspend function used inside `runBlocking`, so it is most likely declared in Kotlin and accepts the name.

The main risk with positional arguments is order. For `Log.e` I need the throwable first and the message second. I should check the real signature, because a logger with a `(String, Throwable)` overload would silently pick a different method or fail to compile. The reject callback takes one string, so `it.message.orEmpty()` stays the value the page receives, and a throwable without a message still sends an empty string rather than null. The mapper call keeps its surrounding try/catch for `JSONException`, so mapping failures still go through `reportSearchForContactsError` with the same text.

Other places have to stay consistent with these callees. The view model now builds `PresentationMLDisplayDetail` with renamed parameters, including `allowOpenUrl`, `isCopyAllowed`, `messageId`, `userId`, `conversationType` and `isRoomReadOnly`. Whatever implements the bridge listener probably reads those fields, and it still needs a look to confirm it exposes the five flags as functions with matching names. Any other Kotlin caller of `ContactJavascriptMapper.map`, `Log.e` or the client callbacks with named arguments will hit the same compile error and needs the same treatment.

Tests should pin down the following behavior:
- Each of the five interface methods returns exactly what the listener returns, covering both true and false.
- When ID conversion, user retrieval or JSON conversion throws, the reject callback fires once with the exception message (or an empty string) and the resolve callback never fires.
- On success, the resolve callback receives the JSON produced by `userJsonConverter`.
- For contact search, a mapper `JSONException` leads to the search-error report rather than a result.